On the document signing screen, tapping a link to an outside website loads that site inside the signing WebView. The signer is pulled away from the signing page. Links to other sites should open outside the app, and the signing page should stay in place.

Right now the WebViewClient in DocumentSigningFragment overrides shouldOverrideUrlLoading so that it loads every URL into the same view and returns true. A terms link or any other external link therefore replaces the signing page. It also probably leaves the DocumentSignedEvent bridge exposed to pages that are not the API's. I'll parse the requested URL and compare its scheme, host and port with AppEnvironment.SS_API_URL. Only a match loads in place. Anything else goes to an ACTION_VIEW intent. I'm comparing scheme, host and port rather than doing a string prefix check, because a prefix check is easy to fool. Host and scheme are compared case-insensitively. The port comparison matters because the test API runs on a non-default port. If no app can handle the intent, I catch ActivityNotFoundException and drop the tap quietly instead of crashing.

The test opens the document, then calls shouldOverrideUrlLoading with an outside address. It checks that the last loaded URL is still the document page and that the next started activity carries the outside URL.